When an order has several goods, the status log timeline in the order map navigation screen shows only the last item's entries, or shows a confused list. The timeline should list every status log from all goods in the order. Also, if the server response is missing entirely, the screen should show a readable format-error message instead of failing.

In the success branch, the code walks `model.getDetailList()`. For each `GoodsOrderModel` it calls `adapter.setList(staLogs)` and then `notifyItemRangeInserted(0, adapter.getItemCount())`. Each call to `setList` probably replaces the previous list, so only the last goods item's logs survive. The range-insert notification is also wrong, because it reports inserts while the data was actually replaced, and that probably leaves RecyclerView out of sync. I'll gather all of the logs into one local list inside the loop and set it on the adapter once after the loop. I'll use `notifyDataSetChanged()` because the whole list is swapped, not appended. I'm keeping the per-item try/catch, so one malformed goods entry still raises the error dialog while the logs from the other goods are kept. Whether `addAll` copes with a null `getStaLog()` depends on that catch, since a null argument throws a NullPointerException that the per-item catch handles.

In the else branch, `result.getMessage()` is called even when `result` might be null. I'll guard that call and fall back to the `response_format_error` string that the format-error dialogs already use. A test should check that an order with two goods, each carrying logs, ends up with an adapter item count equal to the sum of both. It should also check that a null result shows the fallback message.